The shared setting for how many characters of an explanation appear before "..." is named `launchCount`. That name suggests an app-launch counter, so readers misread what it does. The blur parameters have similarly vague names. Each should be named for what it actually controls.

Today the altar fragment truncates its explanation with `expl.substring(0, MainActivity.launchCount) + "..."`. The comment above it repeats the name, with 250 as the default in `MainActivity`. The value has nothing to do with launches. It is purely the length of the preview, so I rename it `previewLength`. While in that companion block, I also rename `animStartValue` and `animEndValue` to `blurRadius` and `blurDownScale`. `UiUpdateRunnable` passes them to `postBlur`, and the new names say what that call does with them. This is a pure rename: the values and the substring behaviour stay identical.

Because it is a `@JvmField` read from both Kotlin and Java, every use has to move together. That covers the altar, jars, simbolos, LunarSpells and lista fragments, each branch of `ReadMoreListener`, the `SpellsTest` assertion, and the comments that mention the old name. I keep the existing warning that substring throws if the value is negative or longer than the text. The test should keep checking the truncated preview and then the full text after tapping "more".